For public bot conversations (no credential), each message gets a locally generated id built from the current time in milliseconds. Messages stored within the same millisecond get the same id, so one can overwrite or hide another. Also, when an incoming message matches a row that already exists, the update gives that row a brand-new local id. Locally generated message ids should be unique, and an existing row should keep its id when it is updated.

Today, when the credential type is `Credential.Type.NONE` and a MSGID is supplied, the insert/update helper sets `msgid` to "___" plus `System.currentTimeMillis()` and puts it into the values under the MSGID column. Two calls in the same millisecond produce identical ids, which is realistic when a bot reply arrives as several messages in one burst. I'll keep the "___" prefix and the timestamp-like form, since other code probably relies on it, but make the number strictly increasing. A static `AtomicLong` holds the last id handed out. Each new id is the larger of the current time and last + 1, set with a compare-and-set loop. That stays close to wall-clock time, never repeats within a process, and needs no lock even with concurrent callers. A plain counter alone would lose the time meaning. Catching a duplicate and retrying would mean extra queries. Across restarts, uniqueness relies on the clock moving past earlier values, as it does now.

The second problem is in the upsert branch. When the query on the passed-in MSGID finds a row, `resolver.update` runs with the same values. Those values still carry the freshly generated local MSGID, so the existing row's stored id would be replaced by a new one on every update. When `msgid` is non-null, I remove MSGID from the values before updating. Tests should insert several public-bot messages in a tight loop and check that all ids are distinct. They should also update an existing row and check that its MSGID does not change.